The credential classes in org.apache.a.a (af, ar, ag) rely on a private helper in org.apache.a.a.f for equality and hashing, and ar implements a local j interface. They should use the standard httpclient library, so ar counts as a real Credentials and the private helper is no longer needed.

Today af builds equals and hashCode on e.a from org.apache.a.a.f. Its equals first checks super.equals and that obj is an af, then compares a and b with a null-tolerant equality. Its hashCode folds super's hash, then b, then a. The fix is to depend on org.apache.commons.httpclient.util.LangUtils, using LangUtils.equals and LangUtils.hashCode in place of the two overloads of e.a. That is better than keeping e as a wrapper, because e's only job here is to duplicate LangUtils. I need to keep the fold order exactly as it is (super, b, a) so hash values stay the same, and both methods must still read the same fields.

The same swap belongs in ar and ag. ar also has to implement Credentials instead of j, so af inherits that type. Other callers of e and j probably need checking before either can go. A test should check that equal af instances have equal hash codes, that null fields compare as equal, and that an ar never equals an af.